The migration classes import the collection-conversion helper and the Spring context holder from inconsistent, scattered utility packages, such as util.tools, util.collection, util.common and util.context. The utilities have been consolidated into one collection helper in util.common and a context holder in util.spring. UserEmailUpgrade and the other migrations need to follow that layout so the module compiles against a single set of utilities.

UserEmailUpgrade currently imports ContextHolder from util.context and CollectionConverter from util.tools. In its Install branch it calls CollectionConverter.toList on userRepository.findAll() and returns early with an error log when the result is null. Sibling migrations point at other homes for the same helper (util.collection, util.common), and SsidRateLimitMigration even calls a differently named method, convert. The utilities are being consolidated, so these scattered imports will break, or at best leave several near-duplicate helpers in place. I am pointing every migration at CollectionUtil in util.common and ContextHolder in util.spring rather than keeping shims in the old packages, because shims would keep the duplication alive.

The behaviour should stay the same. CollectionUtil.toList needs a look to confirm it treats null and empty iterables the way the old converter did, since UserEmailUpgrade checks for null and the others check CollectionUtils.isEmpty. SsidRateLimitMigration's switch from convert to toList needs the same check. A build over the whole module is the main test. A small unit test on toList should pin down the null and empty cases.